When a focus timer phase runs out while the app is open, the end-of-phase notice can appear twice. One copy is the notification scheduled for the phase's end when the timer started. The other is the one the timer posts itself. Users should see exactly one notice per finished phase.

Today, resume schedules a notification for endAt, and pause, reset and skip cancel it. When a phase actually reaches its end, update sets remaining to 0 and calls finishPhase. If the timer is live, it then calls Notifier.show itself. The copy that resume scheduled is never withdrawn on that path, so the same notice can fire twice, or fire alongside the live one. The cleanest fix is to cancel NOTIFICATION_ID just before finishPhase runs. finishPhase then schedules the next phase's notification if one follows, and the live show follows that. Cancelling after finishPhase would probably wipe the next schedule, so the order matters.

Cancelling unconditionally is fine even when nothing was scheduled. The header comment should now list the phase end among the cancel points and say that update shows the notice there itself. A test should let a short phase run out while live and check that exactly one toast with the notice's title appears.